The presenter builds its Yun and Log Retrofit services from base-URL fields on YunApi and LogApi whose names no longer follow the project's convention for API hosts. Those service interfaces are being brought in line with that convention. The presenter needs to keep building working services afterwards.

Today getYunApi lazily creates mYunApi from ApiFactory.createService with YunApi.yunBaseUrl. getLogApi builds a fresh LogApi each call from LogApi.logBaseUrl. The API interfaces are probably being reworked along with the rest of the networking layer, where services resolve their hosts through ApiFactory. The per-interface camelCase fields are going away in favour of a BASE_URL constant on each interface. Once that happens, this presenter stops compiling unless it reads the new names. So I point both calls at YunApi.BASE_URL and LogApi.BASE_URL and keep everything else the same.

I considered routing these through the zk or business-center URLs from ApiFactory instead. I'm not sure the Yun and Log hosts are either of those, so I keep each interface owning its own host. The caching of mYunApi and the uncached getLogApi stay as they are. Other callers of the old field names still need a look. A check that both getters return services aimed at the expected host would pin this down.